The action details screen of the companion module does not build. The fragment configures its payload, previous-state and reduced-state cells with names that the row cell's UI parameters and the info view do not provide the way the fragment uses them. The code should compile again, and the three cells should keep the same list text color and titles.

Today ActionDetailsFragment builds an ActionDetailsRowCell.UIParams for each of the three cells, passing the color from companion_list_text_color as a named argument called titleColor. The UIParams parameter that carries this color is probably named textColor, so the named argument does not resolve. The fragment also reads mActionInfoView.payloadCell as a property. ActionDetailsInfoView only declares getPayloadCell() and getStoreTitleView() as plain Kotlin functions, and Kotlin does not turn those into property syntax for Kotlin callers. So I am making ActionDetailsInfoView expose storeTitleView and payloadCell as read-only properties backed by the existing fields. I keep the fragment's access as it is rather than rewriting it to call the getters.

For the color, I only rename the argument at the three call sites to textColor. The same resource color goes to the same cells, and the title strings stay unchanged. I still need to check that UIParams' other parameters have defaults. The build is also broken elsewhere: the old-grid and little-swipe indicator classes use a generic GBRecyclerViewHolder<...> in their initCell and refreshCell signatures. I change those to the raw holder and cast holder.getView() to the concrete view. A successful compile of the module is the main check. A quick UI check should confirm all three cells still show their titles in the list text color.